MenuPageBindingImpl and the other binding implementations refer to data binding types and methods by short, unclear names such as b_2, e, a, au, hz, hx and hw. These do not match androidx.databinding's own API names, so the overrides and calls are hard to read and hard to check against the library. The binding classes should use the library's real names, and their comments should match. Behaviour must stay the same: construction, dirty tracking and binding execution work as they do today, just under names a maintainer recognises.

Right now MenuPageBindingImpl types sIncludes as ViewDataBinding.b_2 and takes its binding component as androidx.databinding.e. Its public constructor maps the 21 binding slots through a(...). The private constructor calls au(root) and sets mDirtyFlags to 0x1 under the lock, then calls hz(). It overrides hx() to report whether any dirty bit is set and hw() to clear them. The comments also refer to hz() and hw(). Why these names are so terse is unclear, but they don't match the androidx.databinding API. A reader can't tell what is overridden or called without guessing.

I'll use the library's real names. The included-layouts type is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. The slot mapping is mapBindings, then setRootTag and requestRebind, and the overrides are hasPendingBindings and executeBindings. I'll update the comments to match. I'm not adding comments beside the old names, and I'm not putting a wrapper layer over them, because either way the code still wouldn't read like the library it extends. The overrides must keep their exact signatures, a boolean return and void, so @Override still binds to the base methods. The constructor order stays as it is: setRootTag, then narrowing the flags to 0x1 inside synchronized, then requestRebind. The slot count of 21 and the null sIncludes stay too.

The same renaming has to happen in every sibling implementation, at least DiscoveryBindingImpl, ReadStatisticDialogBindingImpl and EditTextsBindingImpl. Any other caller that still uses the old names also needs a look. A test should inflate the menu page layout and build the binding. It should then check that hasPendingBindings is true straight after construction and false after executeBindings. It should also check that the views bound from slots, such as layoutRoot and layoutContent, come out non-null with their tags cleared.